In the device list, the live battery reading can appear on the wrong row: any online entry passes the check as long as the connected device's MAC matches the state report. Only the row for the device actually connected should show live battery.

In getView, when deviceState is non-null and fetusCameraApp.DeviceIsConnected() returns true, the only test is whether fetusCameraApp.getMyMac() equals deviceState.mac. That comparison never looks at list.get(i), so it gives the same answer for every row. Every entry that reaches this branch therefore makes power visible with the live deviceState.battery. The nearby comment says the live reading belongs only to the connected device's entry, and the code does not match that.

I will keep the MAC check and add a test tied to the row itself. The row counts as the connected device if its getName() equals fetusCameraApp.getConnectDevice(), or if its ip equals FetusCameraApp.TGT_IP. I accept either because name or IP alone might not always be filled in for the entry we are connected to. Only the second comparison puts the known value first, TGT_IP on the app, so a null ip on a row does not throw. A null from getName(), though, would throw, and I should still check whether that can happen. Rows that fail the new test fall through to whatever the existing else path does, which is probably the cached electric value. A test should use two online entries and check that only the connected one shows the live battery.